The tests should pin down where a downloaded update package is kept before it is offered for install: in the app's own cache folder, not on shared external storage. The More page test still expects the external path. The InfoM test for a download interrupted by closing the dialog is also timing-dependent: its write can land before or after the back press. It should check one fixed order, so it passes or fails the same way every time.

Today the More page test expects the install intent's data path to be "/external/本软件.apk" and opens the file under Environment.getExternalStorageDirectory(). I want it to expect "/cache/本软件.apk" and read the zip from page.getCacheDir(). The fileprovider authority, the MANIFEST.MF entry check and the "完成" toast stay as they are. Once nothing refers to Environment there, its import goes. The InfoM suite has its own test, downloadedPackageIsKeptInTheAppsOwnFolderAndInstalled, which checks the same cache path and type. I drop it so the check lives in one place, probably the More test. I still need to confirm both screens share the download path before relying on that.

The closed-dialog test currently overrides the AsyncTask executor to run each task at once and count down a latch, then waits up to 15 seconds. That means the file write runs whenever the task is handed over, on whatever thread does it. The write may happen before or after onBackPressed closes the dialog. Instead I collect the runnables in a CopyOnWriteArrayList, because they may be added from another thread. I call idleUntil until one has been queued, and then run the first one myself after the dialog is closed. After idling the main looper, the test should still assert that no install activity was started.